The remote-service client offers several overlapping entry points for the same kind of call: invoke, invokeWithFlag and invokeServiceForTaxpayer. The PDF fragment's D6666 save call and D1004 PDF load should move to the single consistent entry point the codebase is converging on, so that call sites read uniformly.

In this fragment the save step calls RemoteServiceInvoker.invokeWithFlag(true, "D6666", reqData, handler), where the payload comes from arguments.get("savecjrxx"). loadPdf calls RemoteServiceInvoker.invoke("D1004", reqData, handler). Sibling fragments are moving their D6666 and D1004 calls onto invokeService, both the boolean-first form and the plain form. Doing the same here keeps the project on one naming scheme. I am only renaming each call. The service codes, the payload and the anonymous ServiceResponseHandler with its handleResult override all stay as they are.

I still need to check that invokeService has both overloads, one with a leading boolean and one without, and that the boolean means what it meant in invokeWithFlag. I'm inferring that from the other call sites, not confirming it. A test should check that both requests go out with the same codes and data as before, and that handleResult still fires.